Analytics events in the home module are sent through several different entry points: Analytics.track, Analytics.logEvent, and ExposeLogger.track. Reporting should go through a single call everywhere, so every event behaves the same and tracking code is easier to audit. The event URIs and parameters must not change.

In AccountBlockLogoutDialog, the OK button's click handler opens the auth page and dismisses the dialog. It then sends "/click/AbnormalAccountPopup/service" through Analytics.track. The exposure event "/expose/AbnormalAccountPopup/enter" goes through Analytics.track too, and it fires on every inflate. Other home classes use Analytics.logEvent or Analytics.track, and NpsClick uses ExposeLogger.track. I want all of them to call Analytics.reportEvent and pass the URI positionally. Where a caller used the named uri = argument, it becomes positional as well. I keep the "scene_type"/"quit_type" pairs and their order exactly as they are, along with every other parameter and spread param array. I also leave event timing unchanged. For example, the click is still tracked after dismiss().

Besides this dialog, the other callers need the same switch, and NpsClick needs its import changed. I probably shouldn't delete track or logEvent until a search finds no remaining callers. I still need to check whether reportEvent sends exactly what track did, for example whether it adds or drops any implicit fields. A test should pin down that both of this dialog's events still arrive with URI, scene_type "2" and quit_type "2".